Every place that fetches the shared editor manager calls `t0_2.a(...)`. That name says nothing about what the call does or what it returns, so readers of the capture callbacks and many fragments and jobs cannot tell what they are reaching for. The helper and its call sites should carry a name that says it returns the editor manager after a check on its arguments. The behaviour, the arguments passed and the returned object stay the same.

Each call site passes the same four arguments: `AppApplication.mContext` (or `appContext`/`context`), the string "mContext", the context again, and "getInstance(...)". It then reads `containerItem` from the result, or `editor` in one place. The pattern looks like a non-null check paired with an instance lookup, but `t0_2.a` hides that. In `PreviewCaptureCallback` it appears four times. It is used in the black-frame branch, in the failed-compress branch, when reading `mScene`, and when building the `cloneScene` copy. I want to rename the helper to `CheckUtils.requireEditorManager`, which says what it returns and that it checks first, and I want to keep its package `com.applovin.impl.sdk`. That keeps the change to an import line and a call name in each file. Moving the class or adding a context-free overload would change the argument lists at every call site, and that is more risk than a rename needs.

Because this is only a rename, the argument order and the literal strings stay exactly as they are, and so does the behaviour of each callback, such as unlocking the scene before `onError`. Every caller has to switch at once, or the build breaks. The shown files include the capture callbacks, several fragments, coroutines, `RemoveHistoryManager` and `ActionCallback5`, and other files still need a check. Some use the fully qualified name inline rather than an import, so a search for `t0_2` across the project is the right sweep. For tests, a compile plus the existing capture-callback tests should be enough, confirming that `containerItem` still comes from the same shared instance.